The shared bottom-sheet field composables name their parameters inconsistently. The plain two-field row takes firstText/secondText with tagFirstText/tagSecondText. The copyable row takes header/copyText with headerTag/tagCopyText and a bottomSheetCoroutineScope. Related broker and lender screens have the same kind of drift. Both rows should use one naming pattern for their two values, their tags and the coroutine scope, and the lender detail sheet should be moved onto it. This makes the components easier to use and keeps future call sites from mixing up arguments. What the sheet shows and its test tags must not change.

The lender detail sheet shows the lender's name and role title through BottomSheetTwoFields, but only when details.fullName is non-null. It then shows the first email and first phone contact through BottomSheetCopyTextTwoField, each preceded by its own padded divider. Each row passes a header or title, a value and two test tags. The copy rows also pass the sheet's coroutineScope. The problem is only in naming. The two components describe the same shape, two labelled texts with tags, yet use unrelated parameter names. I am aligning both on fieldOne/fieldOneTag/fieldTwo/fieldTwoTag plus coroutineScope, matching the renames happening elsewhere, such as Text*Left moving from text to value.

I am keeping named arguments rather than switching to positional ones. Every argument except the coroutine scope is a String, so a positional swap would compile silently and put a tag where a label belongs. The tag values "lenderName", "lenderTitle", "emailHeader", "emailValue", "phoneHeader" and "phoneValue" must stay exactly as they are, because UI tests probably look rows up by them. The fullName guard, the first-contact-only rule and the divider placement all stay as they are.

The composable definitions have to be renamed in step with this, along with any other callers of these two functions. Those callers need a search so nothing is left on the old names. A test should confirm that each tag still resolves to the expected text, for example the email header and email value. It should also confirm that the name and title row is absent when fullName is null.